The LocationManager helper class is built around AppMetrica's provider-keyed location repository. It is supposed to drive AppMetrica's location receiver instead: one kind should start that receiver's location updates on a LocationManager and the other should stop them. Today the helper answers provider and last-fix queries, so code that uses it to start or stop receiver updates does nothing useful. The wanted helper takes the receiver, keeps the existing kind convention (0 stops, any other value starts), and has a test that shows listeners really being registered and removed.

Right now LocationManagerFunction holds an r_2 built from a provider name. In apply it casts its argument to LocationManager and calls r_2.b for kind 0 or r_2.a for any other kind. The existing test enables the GPS provider in the shadow, simulates a fix, and checks two things: kind 0 returns true, and kind 1 returns a Location whose time equals the fix's time. So the class is in effect a query over one provider. What it should do is start and stop updates for AppMetrica's receiver class r, which has static a and b helpers of the same shape that take the receiver and a LocationManager.

I'll change the field and constructor to take an r, rename the field to receiver and the int parameter to kind, and route case 0 to r.b and the default case to r.a. The kind switch and the ClassCastException behaviour for a non-LocationManager argument stay exactly as they are. This keeps the class a thin dispatcher and avoids any new location logic here. I'll also reword the Javadoc so it says 0 stops updates and anything else starts them. The test's imports move from Location to LocationListener and from r_2 to r.

The test should check what the receiver actually does, not return values. I'll build r from the application context, the main looper, null for the third argument (its meaning is unclear), and a no-op LocationListener. After applying kind 1, the shadow should report exactly that listener for the passive provider. After applying kind 0, the shadow should report no location update listeners at all, which shows the stop path removes everything.